The app's local SQLite database has no place to keep bank branch data. Other reference data already gets a local table when the database is built, but bank branches do not. Each branch belongs to a bank and has a code and a name. We need fresh installs to create local storage for branches alongside the existing tables. This lets branch lists be synced and looked up offline like the other reference data.

The helper defines each local table as a numbered DDL string constant, currently ending at DB_STRUCTURE_CREATE_TEXT_150. At creation time it collects these constants into a tables array and loops over it, calling db.execSQL on each. A table only exists if its string is both defined and listed in that array. So I need a new constant and I need to append it to the array. Following the existing pattern keeps the change small. Each entry becomes one execSQL call, so a separate ad-hoc call elsewhere would only break that convention. I give the table BankCode varchar(6), BranchCode varchar(10), a nullable BranchName varchar(80), and a last_modified datetime like the neighbouring tables. The primary key is composite on BankCode and BranchCode, because branch codes are probably only unique within a bank.

The main edge case is existing installs. Listing the string in the creation array only affects databases built from scratch. I still need to check whether onUpgrade and the database version number handle new tables. If they don't, upgraded users will not get BankBranch, and sync code that expects it will fail. A test should create a fresh database and confirm that BankBranch exists with the expected columns. It should also confirm that inserting two rows with the same BankCode and BranchCode is rejected, while the same BranchCode under different banks is accepted.